The `valueOf` lookup in `ConnectionStatus` stores the result of a `when` in a temporary variable and returns it on a separate line, with a comment that only restates the obvious. Return the result directly, keeping the mapping and its priority order unchanged.

Right now `valueOf(value: Int)` puts the whole `when` in a local `status`, then returns it after a "Return connection status" comment. The variable is not read in between and the comment adds nothing. So I'll turn the `when` into the return expression. This fits the other small cleanups going in alongside it: dropping unused locals, redundant casts and `var`s that never change. I'm not pulling the branches out into a lookup map. The comment above the `when` says connection-specific values must match before the HCI and ATT fallbacks. A single `when` states that order most plainly, and a map would make it easier to get the precedence wrong.

The change is purely structural. The branches and the nested fallback keep their order and their results, and the return type is still `GattStatus`. A test should check that a value shared between a connection constant and an HCI or ATT status still resolves to the connection status. It should also check that a value with no connection-specific match still falls through to the fallback result.